The audio player view no longer builds against the rest of the app. It still uses the old helper classes for image loading, network checks and toasts, and the old VOD network API class. Its controller callbacks also use method names that no longer match the controller's listener. The surrounding code, including the audio player's own network listener and the new video player, has moved to the app's current helpers and API. The audio player needs to follow so the module compiles again, with cover images, the offline toast, and play/forward handling working as before.

SuperAudioPlayer uses the old helpers: `ImageLoader.loadImage` for the cover, `NetworkUtils.isNetworkAvailable` with `ToastUtils.show` for the no-network guard in `onPlayClick`, and a `VodNetApi` instance as `netApi`. The other code has already moved. `SuperAudioPlayerNetListener` implements `VodNetApiListener` with callbacks typed on `TXCVodPlayerNetApi`, and the new `SuperVideoPlayer` imports `NetUtils`, `PicassoUtils` and `ToastUtil` from the `utils` package. `ToastUtil.showToast(Context, String, int)` exists there and takes the same arguments, so the toast call is a direct swap. The net API field has to become `TXCVodPlayerNetApi` so the `api` argument passed to the listener has the right type.

I'm swapping imports and call sites one for one, not adding wrapper classes or keeping the old `util` package alive. Two helper families would drift apart, and the video player already uses the new set. The method name `isNetworkAvalible` is misspelled, but I'm matching the existing method rather than renaming it here. There is also a `ToastUtil` in `com.zalriza.common.utils`, so the import must point at the `houe.utils` one. The offline check keeps its early return, so a click with no network still neither pauses nor resumes.

The `ControllerListener` overrides `onPauseClick` and `onFastForward` no longer match. The controller's listener interface probably now declares `onBackClick` and `onForward`, and I need to confirm that before renaming. `onBackClick` stays empty and `onForward` keeps calling `playCallback.onPrevious()` unchanged. `PicassoUtils.loadImage` needs checking to confirm it takes (context, url, imageView) in that order. A test should pin down three things. With no network, a play click shows the no-network toast and leaves the player state alone. A successful play-info response sets the cover through the new image helper. The forward callback still reaches `playCallback`.